The configured assistant logo never shows on assistant message rows in the chat list. The name renders correctly, but the logo view stays empty. Assistant messages should display the configured logo, and a test should catch this so it does not regress.

In the assistant view holder, `messageLogo` is declared as a nullable `ImageView` and starts as null. Nothing I can see assigns it from the layout. Any code that sets the logo drawable probably goes through `messageLogo?.`, so it silently does nothing. That would explain why the name shows up but the image is blank. The simplest fix is to initialise the field straight from `itemView.findViewById(R.id.message_logo)` when the holder is constructed, the same way the other views are looked up. I still need to check where the logo is actually bound, and that `item_assistant_message` really contains a `message_logo` view.

The message list test already checks the greeting row's name. Next to that I'll load the `ImageView` from the greeting holder and assert that its drawable came from `R.drawable.launch_icon`, using Robolectric's `shadowOf(...).createdFromResId`. Comparing the resource id, and not just checking for a non-null drawable, proves the configured logo is used rather than a placeholder. A null drawable will give a clear assertion failure instead of a crash. This probably assumes the test setup configures `launch_icon` as the logo, which I should confirm in `ChatTestBase`. The test also needs an `ImageView` import.